When the opt-in screen or the welcome screen is recreated, for example after a rotation, the embedded web page comes back degraded. The opt-in page loses its pinch-zoom, wide-viewport, overview and DOM-storage behaviour. A PDF opt-in document is not shown again. The welcome page runs without JavaScript. Saving state can also crash if the opt-in URL was never set. Recreated screens should look and behave exactly like a fresh start.

In the opt-in fragment's setup, a non-null savedInstanceState leads straight to webView.restoreState. The WebSettings calls (built-in zoom, wide viewport, overview mode, DOM storage) and the PDF branch sit only in the fresh-load path. Settings are not part of the saved history, so a restored WebView runs with defaults. A PDF link is rendered into pdfView while the WebView loads the controller's loader. Replaying WebView history alone probably brings back only that loader page and leaves the PDF view empty. Separately, onSaveInstanceState dereferences webViewUrl.first and webViewUrl.second without a null check.

My fix moves the settings block above the restore-or-load decision so it applies in both cases. I also narrow the restore condition so a recreation whose URL is a PDF, as judged by pdfController.isPdfLink, goes through the normal load path and redraws the PDF. A null first URL keeps the restore path, since there is nothing to reload. I could re-run the whole fresh load every time, but that discards the user's navigation history, so I keep restoreState for ordinary pages. Saving the URL pair is guarded on webViewUrl being non-null, while webView.saveState still runs. The restore condition still reads webViewUrl.first directly, so that path assumes the pair has been rebuilt from arguments or the bundle. That assumption is worth checking.

The welcome fragment has the same flaw: setJavaScriptEnabled(true) only runs inside the fresh-load branch. I move it to the top of loadWebView, so it applies before either branch. Tests should cover several cases. Settings and JavaScript should be enabled after a restore. A PDF link should be loaded again after recreation, while a normal URL is restored. Saving state with no URL pair set should not crash.